The provider that hands out the two config files in its directory still goes through the project's own FileUtils helper to join a name onto a directory. The other files it is changing with have been moved off older helpers. The provider should use the Kotlin standard library for this instead. It must still return the same remote assets and split test files.

ConfigFileProvider is a Function0 that switches on kind. Kind 0 gives "remote_assets_config.pb" and every other kind gives "split_test_storage.pb". Both come from FileUtils.child(this.directory, name), so the provider depends on a project helper only to build a path. Kotlin's standard library already does this with FilesKt.resolve, the Java-facing name of the File.resolve extension. Calling it directly drops the import of fileutil.FileUtils and ties this class only to kotlin.io, next to the kotlin.jvm Function0 it already uses.

For a plain relative name, resolve does what the class comment says: the file sits directly inside directory. An absolute path would behave differently, but both names here are literals, so that case cannot come up. The switch, its default branch and the file names all stay as they are.

I still need to check whether other callers use FileUtils.child before deciding its future. A test should pin that kind 0 and any other kind each give the right file, with directory as its parent.